The LimitSetting message class (and its siblings) cannot be used as a normal protobuf-nano message. Its cloning goes through oddly named methods instead of the standard clone(). Its mergeFrom and writeTo signatures do not declare the IOException that the nano base class contract uses. It should clone and serialize like any other generated nano message.

Right now LimitSetting declares a typed clone_3() that calls super.clone_3(). It also has two bridging overrides, clone_2() returning MessageNano and clone() returning Object, and both just delegate to clone_3(). mergeFrom declares no exception at all, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The names clone_2 and clone_3 are unclear and probably match nothing the base class offers. The throws clauses also look narrower than what the abstract MessageNano methods declare, so readTag and the writeInt32 calls may not compile cleanly against them.

I'll collapse the three clone methods into one public covariant clone() that returns LimitSetting and calls super.clone(). I keep the existing CloneNotSupportedException to AssertionError handling. Java covariant returns make the two bridging overrides unnecessary, so I drop them. mergeFrom and writeTo both declare java.io.IOException. The sibling messages need the same edits: ModeSetting, RequestConfig, FeatureMessage, SyncItem and SyncFlags. Where a nested message is deep-copied, the calls such as detail.clone_3() must become clone(). Other callers of clone_3 or clone_2 across the project still need a look. A test should check that clone() returns an equal but distinct LimitSetting, and that a write-then-merge round trip keeps level.